In DynamicDetailActivity, the setup method that onCreate calls is named showSavedPageAd, yet it shows no ad. It reads the intent, sets up the header, both lists and the presenters, and decides pinning. The misleading name hides what startup does and should be corrected.

The activity's creation code injects views with ButterKnife, registers with HermesEventBus, calls showSavedPageAd, and then binds listeners. That method's own comment says it reads the intent (dynamic id, topic-detail flag, topic id defaulting to 0), sets up the header, both lists and the presenters, and works out whether the user may pin. Nothing in its body relates to ads or saved pages. Anyone reading onCreate would assume an ad is shown at that point. I'll rename it to init, which matches what it does. The method is private, so the only caller to update is the one in onCreate, and no other file should need to change.

Behaviour stays the same. The call keeps its place after the event-bus registration, which the earlier comment requires so that events raised while loading are still received. It also stays before bindListeners. There is nothing new to test. An existing check that the activity loads its detail and lists from the intent is enough, and a successful compile shows that no reference to the old name remains.